The model class that `AdItem.getLinkInfo()` returns carries the generic name `AdInfo2`, which says nothing about what it holds. Every caller reads it as link info. Give the type a name that matches its role so the ad views and jump helpers read clearly.

Across the views and helpers, `adModel.getLinkInfo()` hands back an `AdInfo2`. Callers use it for title, tag, logo URL, rating, package name and deep link. In `EndingCardFiveElementView.bindData` I bind it to a local named `adInfo2` and push its title, logo URL and tag into the text views. The type name hides what the object is, and it sits next to an unrelated `AdInfo`, so the two are easy to confuse. I could leave the class alone and only rename locals. That would keep the mismatch between the type and the getter, so I am renaming the type itself to `LinkInfo`.

This is a pure rename. In this file I update the import and the local variable, and the null check and the getters stay exactly as they are. The class declaration and every other importer also need the rename: `LandingPageWebView`, `AdViewController`, `AdViewUtils`, `AppCardView`, `AdJumpHelper` and `FeedAdCardView`, plus any remaining ones. There is no behaviour change, so a clean compile with no leftover `AdInfo2` references is the real check. Existing binding tests should still pass unchanged.